Tests for the SDK screens, among them the bank list picker test, currently set up navigation by writing the navigation module registry's private field through reflection. That bypasses the SDK's real start and duplicates wiring in each test. Tests should start the SDK the way the app starts it, so they exercise the real setup.

Right now `aBankIsPickedThroughItsKanaRowAndSentBack` uses reflection to reach `NavigationModuleRegistry`'s private `navigationModuleSet`. It overwrites that field with `FenrivexNavigators.navigators.toSet()` and only then shows the opener and the `BankListController`. The purpose, IxbeNo, passcode and NFC card tests do the same thing. Some also patch in a fake intent provider or add their own binder. That makes every test rely on a private field name, and it skips whatever the SDK's real start registers. It also means each test has to undo what an earlier test in the process left in the registry.

I'll call `StartedApp.startSdk()` at the top of the test, before `pointApiAt`, in place of the reflection. It registers the binders the same way the plug-in's start does. I then drop the imports of `NavigationModuleRegistry` and `FenrivexNavigators` from this file. I still need to check that calling `startSdk` again later in the same process is harmless, since several tests call it. The test's assertions stay as they are: the bank picked through its kana row is still sent back to the opener.